The base screen's API is named for pointer and position handling: onPointer, isBusy, reset, lastX and lastY. Callers actually use it to play and stop sounds, as the "playsound" and "stopsound" script commands show. The names mislead anyone reading or extending the sound logic. Rename it to describe sound playback, with no change in behaviour.

BaseScreen stores two ints, lastX and lastY, both starting at -1. It exposes onPointer(int, int), which is empty, and isBusy(), which returns false. reset(flag) sets the stored pair back to -1 when flag is set, then always calls refresh(). Every caller treats this as audio. GameEngine maps "playsound" to onPointer and "stopsound" to reset(true). GameCanvas saves the pair in hideNotify and replays it in flushEdit. BattleScene and ScreenTransition save the pair while something plays and restore it afterwards. So the first int is a sound id and the second is a loop count. I'm renaming onPointer, isBusy, reset and the fields to playSound, isPlaying, stopSound, lastSound and lastLoopCount, and updating the doc comment to match.

This is a pure rename, so every caller has to change with it. That covers the caller-side names too: savedX/savedY, targetId/targetPage and flushEdit, which becomes resumeSound. The other changed files may hold more references, and a build will catch any I miss. The logic stays the same: stopSound(false) still leaves the stored values alone, and isPlaying still returns false. There's no new behaviour to test; compiling and a quick run-through are enough.